When a session starts or attaches, the answer gives the agent's address as host:port, but the SDK only checks that the port is a number and never connects. The host's key presses, touches and messages such as a pay order therefore go nowhere. The SDK should open the control channel to the session's agent and tell the host through the status callback once it is connected.

Right now QIAgent_Http has a socket field, a reconnect timer and a touch-event builder, but nothing ever connects it. Both answer handlers only call Integer.parseInt on the port and throw the address away. I add a constructor that creates the sensor and touch builders through new newBuilder methods on ClientMessage. I add a connect(host, port, listener) that opens a plain java.net.Socket with a 5000 ms timeout on its own thread, so the network call stays off the main thread. The QISocket_Http is assigned to socket before the thread starts, so anything sent earlier finds no output stream and is dropped. On success I set the stream, mark the agent connected and call connectSuccess. On IOException I call connectInterrupted only if errorReported is not already set, so the loss is reported once. Reusing the existing timer for reconnecting would be more work than this needs now.

CloudStreamManager gets connectAgent, which closes any earlier agent and posts "控制通道已连接" through onRunningStatus on the handler. FragmentAction$2 and $10 call it with the parsed host and port. The test runs an agent stub and waits for that status. It then checks isReady and sends a client message. It asserts that a 1003 key frame carries session-0001 and key code 3, and that a 1022 frame carries the pay content.